The retention reward on a task is paid only once today. It is claimed from the task records screen, and after that the app just answers "留存奖励已领取". Tasks are supposed to have a daily retention reward instead. Once the main reward is paid, a task with a retention reward should move into a retention state. Its reward should fall due a day after the task was finished. It should be claimable from the retention list, but only while the app is installed. Each claim should set the next due day, and claiming too early should say when the reward can be claimed.

At present, rewarding a task log leaves it in `Store.LOG_REWARDED`. The retention reward is a one-off: `TaskFinshActivity` is opened the way the records screen opens it, with audit "3", keepId 0 and an empty time. It shows "奖励1.00元已发放", pays `keepReward` once the app is installed, and on any later visit reports "留存奖励0.30元已发放" and toasts "留存奖励已领取". That matches none of the retention flow the app is built around: a list of retention rows, each carrying its own due time.

The root cause is in the store side. Rewarding does not distinguish a task that has a retention reward from one that does not, and nothing tracks when the next retention payment is due. I want `store.reward` to put such a log into `Store.LOG_KEEP` and set `log.keepTime` to `log.finishTime + Store.DAY`. Claiming the retention reward should then pay `keepReward` and push `keepTime` on by another `Store.DAY`, instead of marking the reward as spent. The earlier test that checks the main reward dialog ("领取成功，1.00元已存入余额") now also has to expect `LOG_KEEP`. That task probably has a retention reward configured as well, so it follows the same path; I still need to confirm that against the task fixture.

One option the existing code suggests is to keep the one-time flag and just allow re-claims. That loses the due date entirely and still would not say when the next payment is available. Another is to keep driving the claim from the records screen with audit "3". But the retention list is where users will actually claim, and it already passes what the screen needs. That is audit "8", the log id as a string in keepId, and the due time formatted as "yyyy-MM-dd HH:mm:ss". So `TaskFinshActivity` has to handle that entry properly. Its status should read "奖励1.00元已发放，留存奖励0.30元可于…" followed by the due time. Its button should check that the app is installed and, only when the reward is due, claim it and finish.

There are several edge cases. The "APP尚未安装" toast must still come first and must not pay anything. A claim made before `keepTime` must be refused with a message ending in "后才能领取" and must leave the balance unchanged. It has to be the server's check that refuses it, not just the intent's time extra, because the second open reuses the same stale time. The store's notion of now matters too. To simulate a day passing, the test sets `keepTime` to `store.now()`, so the due check has to compare against `store.now()` rather than the wall clock.

Other things probably need a look as well. Whatever code reads `LOG_REWARDED` to decide what the records or retention lists display may need to learn about `LOG_KEEP`. The retention list should probably show these logs with their current `keepTime`.

The test should pin down several things. After reward, the state is `LOG_KEEP` and `keepTime` equals finish time plus a day. Once that due time is reached, the status text shows both rewards, and the claim fails without the app and succeeds with it. A successful claim adds exactly `keepReward` to the balance and moves `keepTime` to due plus a day. Reopening the screen from the list and claiming again gets the "后才能领取" toast, with the balance unchanged.